The location tracker keeps receiving location updates after it already has a fix, so it goes on drawing battery and doing work for no gain. Once a location arrives and is stored, the tracker should stop listening for further updates.

Right now the method that requests updates gets a `LocationManager` into a local variable and registers `this` as the listener. When `onLocationChanged` fires, it runs a flag-gated probe call and stores `lastLocation`, and nothing ever unregisters the listener. The manager goes out of scope, but the registration stays live, so callbacks keep coming. The fix is to keep the manager in a field instead of a local and call `removeUpdates(this)` right after storing `lastLocation`. That lets the callback reach the same manager instance. Fetching the system service again inside the callback would also work, but it needs a `Context` that `onLocationChanged` does not have.

The edge case I need to check is `locationManager` still being null when the callback runs. It is only assigned after the permission check passes, and the callback should only happen after registration, so this is probably fine. Because `LocationTracker` is a singleton, a later request overwrites the field, which is harmless. A test should confirm that after one location is delivered, `removeUpdates` is called with the tracker and `lastLocation` is still set.